Every second-hand screen test sets itself up the same way: a custom runner plus its own BackendServer started in a field. The boilerplate is duplicated across test classes and drifts. I want these tests to share one common setup so a new test gets the backend and runner wiring without copying it.

Right now SecondHandSearchTest is annotated with @RunWith(StandInRunner.class) and holds a private final BackendServer started by BackendServer.start() in a field initializer. The sibling tests (browse, detail, publish, my-second-hand) do exactly the same. Each class owns its server and depends on the custom runner, so any change to how the backend is started or how the runner is configured has to be repeated in every file. My plan is to have each test extend a shared AppTest base class and run on the stock RobolectricTestRunner. The server field and the BackendServer import go away.

The test bodies probably still reference `server`. The base class needs to expose it under that name, or those references must be updated. I also need to check that the @Before/@After methods here, such as creating the seller through Store, still run correctly relative to the base class's own setup and teardown. StandInRunner probably set up something the plain runner does not, so that has to be checked and moved into AppTest if needed. A test should confirm that search results still come back from the backend for a seeded seller.